When a video is downloaded over several connections and a server's responses to segment requests carry no bytes, the download does not end in an error the way a failing single request does. Such a segment should use up its retries and then fail with a clear error message rather than go on forever or finish silently.

Today a segment of a multi-connection download probably treats an answer that ends before its range is filled as finished, or retries it without counting the attempt. If a server keeps answering with empty bodies, the item then either never settles or is passed off as complete. The fix is for the segment reader to see that its range ended early, count that as a failed attempt under the same retry budget that already ends a 503 in Error, and, once the retries are spent, report a message that begins "range body ended at byte". Sharing the existing retry path is better than a separate timeout. I also need to check that a server which ignores Range still works, with each segment skipping forward to its own bytes, and that a late progress write does not overwrite a Paused state.

To test this, the test server needs an option to send empty GET bodies. I enqueue a video with a separate audio track whose video GETs come back empty, next to the existing 503 case, and assert that it reaches Error within a second wait of the same length and that its message starts with that prefix.